The birth-forecast test expects the fixed dates 2026-12-18 and 2026-12-19 for a budding period's days. The seeded forecasts give their days relative to today, so the test only passes on one calendar date and fails on any other. It should expect today and tomorrow, formatted as the screen shows them, and pass on any day it is run.

After the budding period is clicked, the test waits for the days list to have two items. It then compares the list's texts to a hard-coded string, "[2026-12-18, 2026-12-19]". The seeded forecast data probably now places its days at offsets from the current date, so the list shows today and tomorrow in yyyy-MM-dd. A fixed literal cannot match that on any other day. I compute the expectation instead: a small static helper adds n days to Calendar.getInstance() and formats the result with SimpleDateFormat("yyyy-MM-dd"). The test then asserts Arrays.asList(day(0), day(1)) against texts(days). Comparing lists rather than a toString is clearer and avoids depending on list formatting.

The hazard-map and disaster-forecast tests carry the same literal date 2026-12-19, so they get the same helper. A test run that crosses midnight could still disagree, but that is a narrow window. Calendar's default time zone should match the app's, which is worth checking. The test should pin down that exactly these two consecutive days, starting today, are shown in order.